Liking or unliking a post in the full-screen post view calls the join-community interactor action instead of a like action. It also starts its follow-up through something that is not a usable coroutine scope. Likes should reach the like/unlike path and the follow-up should run in the view model's lifecycle.

Today `postLikeUnLikeCoroutine` passes `postId`, `authorExtId` and `likeStatus` to `postInteractor.joinCommunity`, which is the wrong operation for a like toggle. On success it clears `isLoading` and then calls `coroutineScope.launch`. The imported `coroutineScope` is the kotlinx suspend builder function, not a `CoroutineScope`, so that launch has no real scope behind it. The view model's other actions are moving to extension functions that take the view model explicitly. `deletePost` already launches on `viewModel.viewModelScope` with `dispatchers.main`, so this one should follow the same pattern.

I will call `postInteractor.onPostLikeUnLike`. Its parameter order puts `authorExtId` before `postId`, and I still need to check that order against the interactor declaration so the two ids are not swapped. The follow-up will launch on `viewModelScope` with `dispatchers.main` and call `postLike(this@postLikeUnLikeCoroutine, authorExtId, likeStatus)`. Launching keeps the existing behaviour where this function returns without waiting for the follow-up. A test should check three things: the interactor receives the arguments in the right order, success sets `isLoading` to false, and `postLike` then runs with the same author and status.